ProviderFactory22 builds the serializer for BaseAction4 in cases 7 to 10 and 12 to 15, but it gets the Kotlin class through hz50.a, a helper whose name says nothing and whose behaviour is unclear. It also types the empty type-argument array as ContentSerializer rather than as the general serializer type. Sibling providers, and others being updated alongside it, build the same kind of serializer with the standard Kotlin class lookup and a plain serializer array. This provider should match them so that all of them read and behave the same way when the serializer is requested.

In ProviderFactory22, cases 7 to 10 and 12 to 15 each return a new ClassSerializer for BaseAction4. Each call passes hz50.a(BaseAction4.class) as the class, null as the explicit serializer, and an empty ContentSerializer array as the type-argument serializers. Case 11 builds a FlexibleSerializer2 and case 6 throws, and I leave both as they are. ValueProvider12 and LazyDependencyProvider already use Reflection.getOrCreateKotlinClass for the same pattern, but their arrays are still typed ContentSerializer. ProviderFactory23 goes through Reflection.a. So the same construction is spelled three different ways across these factories.

The problem is the lookup and the array type. hz50.a is opaque, and I would rather not depend on it for something as basic as turning a Java class into a KClass. Reflection.getOrCreateKotlinClass is the standard entry point and says plainly what happens. The type-argument parameter is meant to hold general serializers. An array created as ContentSerializer[] is probably a narrower runtime type. Because Java arrays are covariant, storing any other serializer into it could fail at runtime. An empty KSerializer array states the intent directly.

I could have kept hz50.a and changed only the array, or put the construction behind one shared helper. Keeping the helper would leave ProviderFactory22 as the odd one out. A shared helper would be a larger refactor across every factory touched here. Instead I bring ProviderFactory22 to the same form I am giving the sibling files: import kotlin.jvm.internal.Reflection and kotlinx.serialization.KSerializer, call getOrCreateKotlinClass, and pass new KSerializer[0]. Each call still creates a fresh instance, as it does now. After the edit I need to check whether hz50 or ContentSerializer is still referenced anywhere in the file, so that no unused or dangling references remain.

A test should invoke the factory for each of indices 7 to 10 and 12 to 15. It should assert that the result is a ClassSerializer whose class is BaseAction4's KClass, that its type-argument serializers are empty, and that separate calls return separate instances. It should also confirm that index 11 still returns the "regular" FlexibleSerializer2.